Simply opening a page that applies the app locale makes the app behave as if the user had picked a language, even though they never did. With nothing chosen, the language should keep following the device setting and stay reported as not chosen.

When no language is cached, getLanguage reads the "ps_lc" entry from the "prefs_lib_language" preferences. If that entry is empty, it falls back to LanguageKt.getCurrentLanguage(context) and stores the result in currentLanguage. That configuration locale then stays cached until setLanguage is called, which is what the doc comment says. applyLocale probably goes through getLanguage, so any page that applies the locale fixes the device language in place. getStoredLanguage then probably reports it as if the user had chosen it, and later device-language changes are ignored.

I will cache currentLanguage only when a stored code exists. The method's final line already returns LanguageKt.getCurrentLanguage(context) when the cache is null, so the empty case still gets a sensible answer without being remembered. Another option is to clear the cache inside applyLocale, but that treats the symptom at one caller and leaves getLanguage polluting state for everyone else. An unknown stored name still throws from Language.valueOf, as documented. I will update the doc comment to say the configuration locale is returned without being cached. The test should call applyLocale with nothing stored and then assert that getStoredLanguage is null.